Diagnostic events lack SDK session context: they carry no SDK init date or session id, so events from different SDK sessions cannot be told apart or correlated. Every diagnostic event, including bid request and fullscreen load events, should carry both values.

Today FetchBidResponseUseCase builds a top-level BidRequest event from the placement and hands it to diagnosticReporter.reportStart. The events for bid requests and fullscreen ad loads are built on their own, not as subclasses of DiagnosticEventBuilder. Its build method takes only adPlacement, extraInitDebug and tags. I want every event to go through that one builder so that sdkInitDate and sdkSessionId reach DiagnosticEvent the same way everywhere. So I am moving BidRequest and FullscreenAdLoad into the sealed class as nested subclasses. BidRequest stores the lowercased placement name as the "placement" property. FullscreenAdLoad overrides bidId and campaignId from bidResponse.bidExtra. I am also extending build with the two nullable parameters.

In this use case the only change is the reference: the import and the constructor move to DiagnosticEventBuilder.BidRequest. LoadFullscreenAdUseCase changes the same way. The reporter's callers of build will need to supply the init date and session id, and that still needs a look. Both values stay nullable because they may not be set before init. A test should check that a bid request event keeps its name "bid_request" and its placement tag, and that the reporter now passes the session values through.